Several Robolectric test classes each carry their own copy of the same helpers: reading the "User" preferences, checking which screen was started last, handing an activity result back to the screen that asked for it, reading a TextView inside a row, and putting the default time zone back after a test. The copies have drifted apart, which makes new tests clumsy to write. Also, state recorded by the fake WeChat payment in one test can probably leak into the next. I want these helpers shared by every test, and each test to start from clean state.

AppTest is the abstract base every screen test extends. Today it resets the fake server and the static click-debounce field in CommonUtils before each test, offers logIn, start, follow and text(Activity, int), and reads the "User" preferences inline in logIn. The subclasses have grown their own private helpers on top of this. CartTest has a text(View, int) for rows, a started(HomeActivity, Class) that asserts on the next started Intent, and several inline getSharedPreferences("User", ...) calls. CatalogTest keeps an instance field with the default TimeZone and an @After that restores it. MineTest and AddressTest each hold an identical returnResult that replays a result through ShadowActivity.receiveResult.

The cost is duplication and small inconsistencies. CartTest's started compares class names with assertEquals on next.getComponent(), so if nothing was started it fails with a NullPointerException and no useful message, whereas follow already checks for null and reports what it got instead. Only CatalogTest restores the time zone, so any other test that moves the clock to another zone would leave it moved for whatever runs next. WeChatPay.sent is static and is probably the record of the last payment request; nothing clears it, so a payment test could pass on a request left behind by an earlier test.

I'll pull all of this into AppTest. started becomes the shared check, returning the Intent so callers can read extras; follow is rebuilt on it so the null check and message live in one place. returnResult moves up unchanged. A user() helper returns the "User" preferences, and logIn uses it too. text gets a View overload, and the Activity version delegates to it through the window's decor view, so one lookup serves both screens and list rows. The zone is captured once in a static final at class load and restored in an @After for every test, and reset clears WeChatPay.sent next to server.reset().

I prefer moving the helpers up to having the subclasses call each other, even though CatalogTest already exposes statics that others use. Base-class helpers need no qualifier and are where someone writing a new test will look first. Because they are protected static, the old private copies must go: a private static method with the same signature as an inherited protected one is weaker hiding and won't compile. That covers text in CartTest and returnResult in MineTest and AddressTest. CatalogTest's restoreZone and its field go too, as does CartTest's started; the imports they left behind (Context, TextView, ShadowActivity, After and so on) have to be cleaned up, and assertOpensDetail can shrink to one line using started.

Edge cases: started with a null Intent must raise the AssertionError, not an NPE. Capturing the zone statically is fine because the class loads before any test body can change it. The decor-view lookup reaches the same views as activity.findViewById for content views. follow no longer needs its unchecked suppression, since it only passes its Class<T> straight to start.

The tests themselves are the check. Every existing test in CartTest, CatalogTest, MineTest and AddressTest should pass unchanged in behaviour. A test that sets another zone must not affect later tests' dates, and a WeChat payment assertion must not see a request from an earlier test.